The WithdrawRequests screen wires its back button and its activity-result callback through unclearly named, scattered helper classes. Other screens now share one consistently named set of click and result handlers in app.ui. This screen should use the same shared handlers, so behaviour matches and the code is readable.

Right now WithdrawRequests registers its result launcher with a d0_2 object from q1, built as (21, this), and gives the back button an ActivityClickListener from the app package, built as (this, 12). The names say nothing about what they do. Other activities such as AllinOne, choice_pana_spdp and jodi_bulk are moving their result callbacks to app.ui.ActionResponseHandler and their activity-bound listeners to app.ui.ActionClickListener2, so this screen should do the same. I'm not writing a local lambda for either, because the shared classes keep one dispatch point per action code.

The new constructors take the activity first and the code second. That is the reverse of d0_2's order, so I have to swap the arguments and keep the values 21 and 12. Passing them in the wrong order would break the build, or worse, send the callback to the wrong action. I still need to check that ActionResponseHandler's branch 21 does what d0_2's did. A test should press back and complete a launched activity, then confirm the same finish and refresh behaviour as before. If no other user of ActivityClickListener or d0_2 remains, those classes can go.